The indoor map component still refers to the entity type by an old name in the wrapper package, while the rest of the data layer and its callers are moving to one shared entity type. The mappers feeding entity lists, the detail page, the range list and the catalog wrapper already pass the new type, so this component's overrides and helpers no longer line up with what it receives. The indoor map should accept and work with the shared entity type, with room switching, image lookup, polygon indexing and preselection behaving exactly as they do today.

Today the indoor component imports EntityObject from biz.i20.data.database.wrapper and uses it everywhere: the roomEntities list, the currentEntity, selectedEntity and imageEntity fields, the proceedDataFlowChain2 override and its Consumer, and the helpers changeRoom, findImageAncestor, selectEntity, selectEntities, indexEntities and loadEntity. The accessors it calls are getString, getLong, getInt, hasParam, getParent, getParentList, getModelId and getVersion. Nothing here is specific to that name; it is just the type the entity lists arrive in.

The need comes from the type being unified. Callers such as ContestEntitiesMapper, EntityListMapper and the detail page now build lists of biz.i20.data.database.wrapper.EntityWrapper, having previously imported EntityObject from three different packages (object, model and wrapper). Since proceedDataFlowChain2 is an override, its parameter type has to match whatever CollectionFlowComponent now declares, and the lists this component receives are of the new type. A partial fix would break either the override or the element types inside the method.

I will swap the import and rename every use of the type in this file, leaving the logic untouched. I prefer this to an adapter or a conversion at the entry point: the accessors I rely on are the same, so wrapping would only add allocations and a second identity for each entity. That matters because changeRoom compares currentEntity with the chosen place by reference so the image is not reloaded, and selectEntity swaps in the sibling from parent.getParentList() so currentEntity is the instance held in the room list. Wrapping copies would break both. In the catalog package the new name collides with the generic EntityWrapper declared there, which is why that code spells out the fully qualified name. This file probably has no such clash, but I will check that nothing else it imports also exports an EntityWrapper.

The edge cases are the ones already present, and I want them to stay exactly as they are. selectEntities calls entities.get(0) and depends on callers never passing an empty list. The shared-parent check compares parents with equals and treats a null parent as shared by all. findImageAncestor returns the root even when it has no image. selectEntity treats an image value of zero as meaning the entity has none of its own. The matching by getModelId uses ==, so I need to confirm the new type still returns a primitive there and not a boxed value. I also need to confirm that getParent and getParentList return the new type, that equals keeps its current meaning, and that getVersion still works as the key for entityViews.

Beyond this file, CollectionFlowComponent's proceedDataFlowChain2 signature has to use the new type, and PlaceShape's constructor has to accept it, since indexEntities passes each entity to it. Whatever calls applyChangeRoom, and anything that sets the preselected place or calls setCurrentEntity, has to pass the new type as well. The other components that extend the same base class will need the same rename.

A test should pin down the behaviour this rename must keep. When every entity has an image, all of them become rooms and the first is loaded. When they lack images but share a parent, that parent is chosen. Choosing the room already shown does not reload the image. A preselected place is applied only when it appears in the current entity's parent list. Entities without coordinates are left out of the polygon index.